The BLE access view model reaches its BLE manager, scanner and Rx chain through short, unclear method names such as N0, S0, k, p2, M3 and d7, and uses an older call form of the permission helper. This makes the reconnect flow hard to read and keeps it out of step with how the rest of the BLE code is being brought onto the readable APIs. I want it to use the normal API names while keeping the behaviour: connect with retries and no auto-connect, scan only for the matching MAC, time out, and report a permission refusal through the timeout callback.

Today, connect() calls bleManager.connect(device) and chains N0(3, 100), S0(false) and k(). From the arguments and position, these are probably retry, auto-connect and enqueue. disconnect() ends in k() too. The reconnect path runs only when there is a current activity. It calls requestPermissionKt(currentActivity, BLE + GPS permissions) and, once granted, runs bleScanner.findDeviceByBle() through p2, M3 and d7, then observes on the main thread with AutoDispose. p2 keeps scans whose address equals macAddress, ignoring case. M3 stops the scan and connects. d7 applies the timeout in seconds. Both onDenied and onPermanentlyDenied invoke timeoutBlock with IllegalStateException("CheckPermission Error").

I plan to replace each unclear call with its readable equivalent: retry, useAutoConnect, enqueue, filter, doOnNext and timeout. I will call the permission helper as an extension on currentActivity. The readable names only make sense if the classes actually expose them, so I need to check that BleScanner's stream and the BLE manager's request type have these members. Sibling classes are moving the same way, using AndroidSchedulers.mainThread() and property assignment for callbacks. I am not considering a wrapper around the short names, because it would keep the unclear API alive. The extension form of requestPermission has only onGranted and onDenied, so the permanently-denied branch goes away. Its body is identical to onDenied's, so behaviour holds only if the helper also routes permanent refusal to onDenied. I still need to confirm that.

Tests should pin these down: scans with a non-matching MAC are dropped. A case-insensitive match stops scanning before connect, so the device is connected once. With no match, the timeout fires after `timeout` seconds and reaches the error path. A denied permission, including a permanent one, calls timeoutBlock with "CheckPermission Error". With no current activity, neither scanning nor timeoutBlock happens.